The upgrade-grid screen in the menu hard-codes the grid dimension as the literal 7 in many places: array creation, every nested loop, and the bounds check for neighbours. The save code repeats the same literal when it writes grids out. If anyone changes the drone grid size, these copies drift apart, and the result is index errors or half-drawn, half-saved grids. I want the menu grid and the saved grid to follow one shared definition of the drone grid size, so that changing it in one place is enough and nothing silently disagrees.

Right now the grid panel inside MenuScreen builds `buttons` as a 7 by 7 array of Button and `gridVisited` as a 7 by 7 boolean array. Every walk over the grid loops i and j from 0 to below 7. That covers the teardown when the buttons array is rebuilt, `mirrorGridWithButtons`, `fillButtons`, both passes in `removePath`, and `clearVisitedGrid`. `neighbourExists` accepts indices from 0 up to but not including 7. The `grid` array these loops read probably comes from the drone specs, so its size is set somewhere else.

The problem is duplication, not a wrong value. Seven is right today, but it lives in roughly a dozen places in this file. The XML writer in FileHandler has its own pair of loops bound to 7, and it writes exactly 49 items. Nothing ties these to the size of the drone's actual grid. If that size ever changed, the menu would either skip cells or index past the end, and the saved file would stop matching.

I'm going with a single named constant on DroneSpecs, `DroneSpecs.GRID_SIZE`, and using it for every array dimension and loop bound here, plus the FileHandler loops. DroneSpecs is the natural owner because the grid is a property of a drone. Another option is deriving bounds from `grid.length` or `buttons.length` in each loop. That reads fine in the loops but doesn't help at construction time, where `buttons` and `gridVisited` are created before any grid exists to measure. It also doesn't help FileHandler. One constant covers all of these consistently. In the same spirit, the literal 2 passed to `HierarchicalWaypointGraph` in HierarchicalPathFindingSystem should become `Assets.LEVELS`, which needs the Assets import there.

There are some edge cases. `neighbourExists` has to keep its exact semantics: lower bound inclusive at 0, upper bound exclusive at the size, on both axes. The eight-direction neighbour offsets can stay as they are, since they don't depend on the size. `centerLocation` is still the literal 3, and the nearby comment still describes a 7x7 grid with its centre at (3,3). I'm not changing those here. They only hold for a size of 7 and need a separate look if the size ever becomes something else. FileHandler's comment about always writing 49 items has the same caveat, and so does whatever reads the `grids` element back, which I still need to check.

The other thing to confirm is that the constant's value is 7 where it is defined. It must also match the dimensions the drone specs use when allocating `grid` and any action grid that FileHandler reads from. Otherwise this change would alter behaviour instead of just naming it.

For tests, I'd pin down a few things. Building the button grid should produce `DroneSpecs.GRID_SIZE` squared buttons. `neighbourExists` should reject -1 and the size itself on each axis and accept 0 and size minus 1. Saving a drone should emit size-squared `item` elements, with i and j covering the full range. A round trip through save and load should reproduce the grid cell for cell. With the size left at 7, all of this should behave exactly as before.